The section type is called `Project2`, a name that says nothing about what it is. Everywhere else the code, the comments and the XML call these sections "tronçons". The type should carry a name that matches the domain vocabulary. That way readers of `TronconSousProjet` and related classes can see at once what kind of object is being held and passed.

`TronconSousProjet` keeps its section in a field typed `Project2`. Both of its constructors take that same type, and the four-argument constructor delegates to the five-argument one with a fresh `ParameterStore`. The type is a section (tronçon). Its users call `getName`, `getItems`, `getIdentifier`, `getPeriod` and `trimToPeriod` on it, and the surrounding class and variable names already say "troncon". So the `Project2` name is the odd one out. I'm renaming the type to `Troncon` across the codebase instead of wrapping or subclassing it. A wrapper or subclass would leave two names for one concept and would add nothing at runtime.

In this class, only the field type and the two constructor parameter types change. The constructor bodies and the date-range filtering of breaks stay as they are. Every other reference has to move together so the build compiles. That covers `CalibrationContext`, `SiteWithSamples`, `Network`, `CaseBatch`, `ProjectInfo.getAllSamples` and its Javadoc, and the various readers and writers with their casts. `ImportJobsTest` needs the same update. The existing tests that count sites and items should pass unchanged, which confirms the rename changes no behaviour.